The binding class for the product filter's categories screen (back icon, title, category list, OK button) does not fit the androidx data binding contract. Its constructor runs statements before calling super, which Java rejects. Its lifecycle overrides are named and wired wrongly: the method called invalidateAll clears the dirty state instead of marking it. Setting the view model casts to an unrelated dashboard model, and the title id comes from a library's R class instead of the app's. The class should compile, behave like a standard generated binding, and accept the screen's view model under the usual variable id.

The categories binding extends a class named ProductFilterCategoryViewModel, which is unclear as a name for a binding parent. It builds its view map from R.id.backIcon, R.id.categories and R.id.okButton, plus a title id taken from com.facebook.stetho.R. In the constructor it calls ViewHolder.mapBindings with a slot count of 5 and casts slots 1 to 4 into locals. Only after that does it call super, which javac rejects. Its overrides also do the wrong things. invalidateAll sets mDirtyFlags to 0, which is really what executing the bindings should do. requestRebind sets the flags to 2 and schedules. onFieldChange takes (Object, int, int). setVariable takes a single BaseViewModel and casts it to DashboardViewModel2, so any filter view model passed in throws ClassCastException.

The root cause is that the class follows neither ViewDataBinding's method names nor its order of work. I want it shaped like a normal generated binding, matching the variations, option and filter-menu bindings that are being moved to the same form. The public (DataBindingComponent, View) constructor delegates to a private constructor that takes the Object[] from mapBindings. That way the mapping happens in an argument expression, before super, and the slot casts happen in the delegated call. A third public constructor takes the three typed views and passes 0 as the observable field count. Once mapped, the root ConstraintLayout has its tag cleared, setRootTag(root) runs, and invalidateAll is called.

I considered keeping the single constructor and moving the mapping into a static helper that returns the views. Constructor chaining is what the sibling bindings use, though, and it keeps the public signatures the usual ones for generated bindings. The title slot at index 2 is no longer cast to MaterialTextView because the parent takes no title view. Slot 2 still has to exist in the map so the count of 5 lines up, and I'll point it at the app's own R.id.title.

For the lifecycle, executeBindings clears mDirtyFlags to 0 and touches no view, because the layout binds no expressions. hasPendingBindings returns true whenever the flags are nonzero. That covers both the initial -1 and the 2 that invalidateAll sets. invalidateAll sets 2 under the lock and then calls requestRebind outside it. onFieldChange uses the (int, Object, int) signature and always returns false, since nothing observable is tracked. setVariable(int, Object) stores the value only when the id is BR.viewModel, casting to BaseViewModel and not to a concrete dashboard type. For any other id it returns false. A non-BaseViewModel under that id still throws on the cast, and null passes through.

Several things need checking elsewhere. The new parent, CategoryFilterBinding, must declare a constructor of (DataBindingComponent, View, int, ImageView, RecyclerView, MaterialButton) and a vm field. BR.viewModel has to be generated for this layout. R.id.title must exist in the app's resources. Any caller that used the old setVariable(BaseViewModel) or the old requestRebind semantics needs updating to the new signatures.

A test should inflate the layout and construct the binding, then assert that hasPendingBindings is true. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable with BR.viewModel and a BaseViewModel should return true. An unrelated id should return false and leave the model unset. The test should also confirm that the back icon, list and OK button are the views found by their ids.